The node model for command-line input spells out the "rowNr" column name as a string literal in four places: in both the stdout and stderr table specs, and in two separate methods that each build those specs. Because the name is typed out repeatedly, one copy could drift from the others. The stdout and stderr specs would then disagree, or the two methods would produce different tables. The column name should come from one shared definition. The tables the node produces must keep exactly the same columns and types.

The model builds the same pair of table specs in two places, once around line 82 and once around line 282. Each time, the stdout spec and the stderr spec are two-column tables. The first column is a StringCell ("stdout" or "stderr") and the second is an IntCell named "rowNr". That second name is repeated as a bare literal four times. This is a maintenance hazard, not a runtime bug, since all four copies currently agree. I'm referring to all four uses through a single ROW_NR constant. It probably lives in this class unless it already exists, which I still need to check.

I'm leaving "stdout" and "stderr" as literals. Each appears only once per spec, and they are not shared between the two tables. The rowNr name is the one both tables and both methods have in common. Pulling the whole spec construction into a helper would remove more duplication. I'm keeping this change narrow, in line with the small cleanups elsewhere that drop needless temporaries. The constant's value must stay exactly "rowNr". Downstream workflows and any code that looks the column up by name would break otherwise. Other places in the project that use "rowNr" for the same column may deserve the same treatment, and I still need to look at them.

A test should assert that both output specs from both code paths have a second column named "rowNr" of IntCell type. It should also check that the stdout and stderr specs name that column identically.